Readers of a channel (a channel the user subscribes to but does not own) can end up with a message input box. The input starts hidden, but once the chat has loaded the channel's details it reappears, letting a reader try to post where they cannot. A channel should stay read-only for its readers at all times. Also, in ordinary group chats the input should be tied to the group (for @-mentions), and in other chat types it should not.

When chat info is applied, ChatView hides the input for system chats (custom group type 8) and for channel readers. It works out "channel reader" inline as getIsChannel() plus a check that the current user's id differs from chatInfo's leadId. inGroupNormal() shows the input again, and it only excludes type 8. It probably runs when the user is confirmed to be in the group, which happens after the group info arrives. At that point it turns the input back on for a channel reader. The fix is to move the reader test into one public method on ChatView and use it in both places. I prefer that to copying the condition again, because GroupChatFragment also needs the same answer: its new title-bar "more" action opens the subscriber or the publisher settings page by role. For null safety, getIsChannel() already returns false when chatInfo is null, so the leadId lookup only runs when chatInfo exists.

In the same spot where visibility is set, I also give the input layout the group id when the custom group type is 1 and null otherwise. That way a later chat of another type does not keep an old id.

A test should open a channel created by a friend as the member, wait until AppStore's group info map holds that group, let the UI settle, and assert that the input layout is GONE.